The recording screen is full of bare numbers whose meaning has to be guessed. The heart pulse animation passes a plain 1 as its pivot type, and the recorder error handler switches on -1000 and -1001 with nothing saying what they are. The doc comments have to explain these literals. This makes the code hard to read and fragile: if the recorder's error codes ever change, the screen silently stops showing the right message. I want the screen to behave exactly as it does now, with its intent readable from the code instead of from the comments.

Today HeartAnimator builds two ScaleAnimation objects, one growing to ANIMATION_SCALE_MAX and one shrinking back from it. Both pass 1 as the X and Y pivot type, with 0.5 as the pivot value. The doc comment has to explain that "pivot type 1 with 0.5" centres the scale. The value 1 is what the framework calls Animation.RELATIVE_TO_SELF. Writing that name in both constructors keeps the behaviour identical and lets the comment just say "a pivot at 0.5 relative to itself".

onRecorderError maps what to a string resource. -1000 gives error_audiorecord_failed and -1001 gives error_audiofile_write_failed. Any other code leaves message null, so the dialog shows no message. These are the recorder's own error codes, and this activity duplicates them as literals. I want to switch on named constants, ERROR_AUDIORECORD_FAILED and ERROR_AUDIOFILE_WRITE_FAILED. I still need to check where those live and that they resolve from this class, probably through the RecorderObserver interface or the recorder itself. They also have to keep the values -1000 and -1001, or the mapping quietly breaks. They must be compile-time constants, because a switch case needs one. The default path stays as it is: any other code still gives a dialog with no message. The doc comment should then speak of "the two recorder errors" rather than restating the numbers.

I am not moving the error-to-message mapping into the recorder or replacing the switch with a lookup table. That would widen the change past naming. The aim is the same behaviour with readable symbols. The same cleanup is worth doing elsewhere. Use Context.MODE_PRIVATE instead of 0 for the database and the AppRater preferences, and Intent.ACTION_HEADSET_PLUG instead of the raw action string in KickCounterActivity. KickCounterActivity also implements RecorderObserver, so its own error handling probably deserves a look for the same literals.

A test should cover two things. Each named error code must still pick the matching string. An unknown code must still produce a null message. If possible, the test should also check that the pulse scales about the view's centre in both phases.